The tests that check the app exits with status 0 each carry their own copy of the code that installs a SecurityManager to catch System.exit. The copies differ slightly and make the tests hard to read. Each exit check should be a single, uniform assertion.

In ActivityTest, the back-key exit check installs a SecurityManager. Its checkExit records the status and throws a SecurityException. The check calls onKeyDown inside try/catch/finally, fails with "no exit" if nothing is thrown, and restores the old manager. MainMenuTest's exit test repeats this with only a try/finally. Both tests then compare the captured status to 0. I'm moving that logic into a shared helper on GameTestBase. The helper takes a Runnable, swallows the SecurityException and returns the status, or -1 if exit was never called. Each test then becomes a single assertEquals(0, exitStatus(...)). I'm not adding a JUnit rule or a mocking library, because a static helper fits the existing GameTestBase style.

The explicit fail("no exit") goes away. That is fine, because a missing exit returns -1 and the assertEquals still fails. The finally block must still restore the old SecurityManager so later tests aren't affected. The follow-up checks of isFinishing and the null running scene stay as they are, and they should still pass.